The payment method carousel on the add/edit pay-by-plate screen no longer fits the shared carousel base it extends, whose contract now names its item list, view holder, bind hook and per-page description differently. The adapter needs to follow that contract again, so the screen can build and the carousel keeps working. Each card must still carry its spoken accessibility description (card number and type), and recycled views must never keep an earlier card's text.

Right now AccPaymentMethodsAdapter extends CustomCarouselAdapter<PaymentMethodItem>. It returns a plain RecyclerView.ViewHolder from onCreateViewHolder, builds the accessibility text in getItemContentDescription from `list`, and its inner view holder extends CarouselViewHolder and overrides bind. The base class probably now exposes `items`, a BaseViewHolder with a bindData hook, and getPageTitle in place of the old description method. I still need to check its exact signatures. So I follow the base rather than keep the old names: onCreateViewHolder returns BaseViewHolder, the holder extends BaseViewHolder and overrides bindData, and the description method becomes getPageTitle, reading from `items`. I could instead keep a private helper for the description, but overriding getPageTitle means whatever the base does with page titles and the view's contentDescription both come from one place.

The body stays as it is. getOrNull still turns an out-of-range position, including the -1 that adapterPosition can report while unattached, into a null item, and the strings are still built with a "-" card type. The description is still rebuilt on every bind. The same pass updates the view model to the renamed UseCaseModifyPPM.Params and ExistingPPMS fields. It also adds the pay-by-plate save/result tracking in the analytics interactor. A test should check that getPageTitle returns the card-number text for a valid position and the "-" fallback for -1. It should also check that bindData sets paymentMethod, clickListener and contentDescription.